The DiffUtil callbacks have names that do not match what they compare. OfferDiffCallback diffs Header lists, and CategoryDiffCallback diffs StaticPage lists. The other callbacks and a binding class are misnamed in the same way. Readers of the adapters get misled. Each callback should be named after the type it diffs, and every caller should compile against the new names.

HeaderAdapter.updateItems builds its DiffUtil result with OfferDiffCallback, passing the old and new Header lists, with null turned into an empty list. That callback works only on Header lists, and its doc comment says it diffs Header lists, so the name "Offer" has nothing to do with it. The other callbacks have the same problem. CategoryDiffCallback handles StaticPage, MessageDiffCallback handles Notification, and SettingsDiffCallback handles Recipe. I am renaming each class after the type it diffs instead of adding aliases or thin wrapper subclasses, because wrappers would keep the misleading names around. The behaviour stays exactly as it is.

In this adapter only the import and the constructor call change. The null handling stays the same, and so does the moment the list is swapped. Every other caller has to move too: DietAdviceAdapter, FishAdapter, VideoItemAdapter, NotificationAdapter, and probably a recipe adapter as well. The ChangePasswordBinding2 rename in ChangePasswordFragment belongs to the same cleanup. A build that compiles is the main check. An existing diff test for headers should give the same inserts and removals as before.